When two restaurant changes are published back to back, before a collector gets a chance to run, the second one can be lost. Every published key should reach every current collector, so that no restaurant update is silently missed.

Today RestaurantDataSource keeps a MutableSharedFlow with extraBufferCapacity = 1, and publish calls tryEmit and ignores the result. If a subscriber has not yet taken the first key, the single extra slot is already full. A second tryEmit then fails, and that key is dropped without any sign. publish is a plain non-suspending function on RestaurantChangeEventBus, so switching to the suspending emit would change the interface and its callers. Using DROP_OLDEST would still lose events. So I give the flow an unlimited extra buffer (Channel.UNLIMITED), and tryEmit then always succeeds. The cost is that a slow collector lets the buffer grow. I also update the class doc comment to say that no key is dropped.

The test should pin down the real failing case. It should publish two keys in a row through the bus, with no suspension between them, and check that the collector receives both in order. Because the collector starts UNDISPATCHED, it is subscribed before the first publish. Going through RestaurantLoader for the second key is not needed to show the bus behaviour, so the test uses publish directly and gets a name that says what it checks.